The file store's method named `exists` actually deletes the mapped file, and its helper `createDirectory` does the deleting. Callers in the directions panel and elsewhere read as harmless existence checks while they really remove saved data. The names should say what the methods do, so that cleanup code reads correctly and nobody calls them expecting a read-only check.

At present `FileStorage.exists` calls `createDirectory`, catches `StorageException`, and returns false only when the connection throws. Its own comment admits that, despite the name, it opens the mapped file and deletes it if present. In the directions panel, the no-active-route path calls `store.exists("PROTO_SAVED_DIRECTIONS_DB")` and ignores the result. The cleanup path under `needsCleanup` does the same with "SAVED_DIRECTIONS_DB". Both are deletions that look like queries. I rename `exists` to `tryRemoveFile` and `createDirectory` to `removeFile`. Behaviour stays exactly the same, and the "despite the name" wording comes out of the comment. I choose renaming over adding a true existence check because every call site wants the deletion.

The rename touches the `FileStore` interface, so every implementation and caller has to change with it. That includes the codec reset, the wizard's tab memory and the search panel's saved-search cleanup. Other implementers probably need a look. A test should check that `tryRemoveFile` deletes a present file and returns true, and that it returns false when the storage layer throws.